Rolling back a time rule's settings leaves out the customized periods and whether the rule supports them, even though saving the settings captures them. After an edit is cancelled, those values stay as edited. Rollback should restore everything that save took.

Today rollbackSettings restores ivSupportsWorkingFreeDays, ivFrequency and ivFrequencyShiftOrigin, then calls setAsText(ivSaveTimerValue). Its own doc comment admits that the customized periods and their support flag are not restored, although saveSettings copies them. So a cancelled dialog leaves ivSupportsCustomizedPeriods, ivCustomizedPeriods and ivNamesOfCustomizedPeriods holding whatever was edited. I plan to restore ivSupportsCustomizedPeriods from ivSaveSupportsCustomizedPeriods. When the saved flag is set, I also restore the two vectors.

I copy the vectors with new Vector rather than assigning the saved references. That way a later edit cannot change the snapshot, and a second rollback still works. A null snapshot stays null. I put all this before the setAsText call so the text value is still applied last, as the existing comment intends. That call might touch the periods too, which probably needs a check. When the saved flag is false, the period vectors are left as they are. A test should save settings, change the flag and the periods, roll back, and check that everything matches the saved state. It should also roll back twice to prove the snapshot was not changed.